In the HR services list, an available service sometimes shows a greyed title as if it were unavailable. This tends to happen after scrolling, when a row that last showed an unavailable service is reused for an available one. Available services should always show their title in the normal color, so users are not misled about what they can use.

In onBindViewHolder, the unavailable branch swaps in the error icon and greys out hrTitle. The available branch only sets hrImage from hrService.image and never touches the title color. RecyclerView recycles holders, so a holder that was greyed for an unavailable item keeps that grey when it is rebound to an available one. Binding has to reset every property that any branch changes.

I don't want to hardcode a color for the reset. That would drift from whatever the item_hr layout or theme defines, and it would lose state-dependent colors. Instead I'll capture the title's original textColors ColorStateList from the first holder in onCreateViewHolder, when no bind has changed it yet, and store it in the adapter. The available branch then restores it with setTextColor. The capture is done once, since every holder inflates the same layout. A test should bind an unavailable item and then an available item to the same holder, and check that the title color matches a freshly inflated one.